On the partner setting screen, sharing that was chosen earlier and kept by the server does not come back when the user returns to the screen. The sharing switch and the item switches do not show what was saved, so the screen looks as if nothing is shared. When the partner has nothing shared yet, the screen should show the unchecked sharing toggle and no type-specific section. When items were shared earlier, resuming the screen should show the item section with exactly those items on, along with the partner's registration label and text. The screen must reflect the real saved state.

The screen's state lives in ProfileSettingsViewModel, which has two fields for each concept. The isSelected and hasSelection booleans both describe whether anything is shared. The settings field and currentVisibility both hold SettingFlags for the item switches. PartnerSettingBinding reads and writes isSelected for the sharing switch and its click handler. It also pulls settings to check the four item switches. The code that loads saved state from the partner repository probably fills hasSelection and currentVisibility. If so, the binding is reading fields nothing updates, and the switches stay off after a return to the screen. I still need to confirm that in the loading path.

I could keep both pairs and copy values across whenever one changes. That is fragile, because every writer would need to remember to sync. The better fix is to keep one field per concept and delete the duplicates. I will keep hasSelection and currentVisibility, since they fit the existing previousVisibility and the class comment. I will drop isSelected and settings, then repoint the binding. That covers the click handler's flip and notifyPropertyChanged(93), the trackEvent message choice, and the rebind under the 0x8a and 0x83 masks. The class doc should describe hasSelection as the sharing switch and currentVisibility as the item switches. After that, I do not need to search the project for any other reader or writer of the removed fields, because the compiler will catch them anyway.

Some edge cases need care. A null viewModel should still leave the switches unchecked, and a null SettingFlags should leave all four unchecked, as the existing branches already do. The click handler reads the old value, flips it, and then sends SettingFlags with all four flags set to the new state. After the rename, its tracking message must still describe the flipped state.

The test in MenuPageJobTest should pin down both states. First it opens SettingPartnerActivity with nothing shared. It checks that the title text appears. In the PartnerFragment's binding, it checks that partnerToggleContainer is shown with a nonzero height and partnerSwitch is unchecked, and that typeNotOneContainer is hidden. Then it stores SettingFlags(false, false, true, false) through the PartnerRepository reached via the activity's actionRunner, and pauses and resumes the activity. After that, menstruationSettingContainer should be shown with height, the four switches should read false, false, true, false, and the registration label and text should appear joined by a newline. The old debug print goes away, and the title check uses a raw resource id.